Domain lookups mishandle some inputs and server replies. A name typed with an upper-case scheme, such as "WEB3://Alice", keeps its prefix and is looked up as "web3://alice" rather than "alice". A reply whose display_name is JSON null can show the literal text "null" instead of the usual fallback. Both should behave like ordinary lower-case input and a blank display name.

Right now `DomainResolver` trims the input, strips "web3://", "https://" and "http://" with `removePrefix`, then strips leading dots and trailing slashes, and only lowercases at the very end. `removePrefix` is case-sensitive, so an upper- or mixed-case scheme is never removed and ends up lowercased inside the name. I lowercase right after the trim, before any prefix is removed, so the same case-sensitive checks now match. Adding case-insensitive checks for each prefix would also work, but moving one call is smaller and keeps the order of steps. The empty-input error profile still uses the raw `domain`, so it does not change. The Kotlin `fetchDomains` and the three normalizations in `MainActivity` have the same problem and need the same reorder so they all agree.

For `display_name`, `optString` with an `isBlank` check probably lets a JSON null through as the string "null". I use `AuthClient.optTrimmedString`, which the other code already uses for "grade", and fall back when it returns null. The fallback is still the normalized name, with a leading dot when `is_tld` is true. Tests should cover "HTTPS://Foo/" becoming "foo", a JSON-null or whitespace-only display_name with and without is_tld, and probably a padded display_name coming back trimmed.